The type extractor wraps every value returned by the model repository's addType in a redundant cast to Type, and the code around it is cluttered with similar unneeded casts. This produces compiler warnings and noise. Clean them out without changing behaviour.

In TypeExtractor, every return wraps the result of DefaultModelRepository.getModelRepository().addType(...) in an explicit cast to Type. That covers the null-binding case, the handle-identifier case and the final unknown-class fallback. The casts only make sense if addType returns something wider than Type. The matching cleanup elsewhere drops the Annotation casts on addAnnotation, which suggests the repository methods now declare precise return types. I should still confirm that addType's declared return type is Type or a subtype, or the code won't compile.

I keep the inner cast of o to Type in the handle-identifier branch, because o is declared as Object. The fix is to remove the outer casts only, not to retype o, since o is also assigned from addType earlier and that path is outside this change. Behaviour is unchanged, including "_unknown_" registration, so existing tests only need to keep passing. No new test is needed beyond a compile check.